Calling IMEService.bringToForeground on the keyboard video screen more than once should not show the AI warning dialog again after the user has already seen and dismissed it. Nothing checks this today, so a stacked or repeated warning could come back unnoticed.

When the "AiWarningDialog.autoShow" preference is true, bringToForeground probably adds an AiWarningDialog to the host activity's supportFragmentManager. Whether a second call shows it again depends on how that flag or some guard gets consumed, and no test covers this. I want a Robolectric test in KeyboardJobsTest that locks the behaviour down. It should set the preference, build a KeyboardVideoActivity, call bringToForeground and idle the main looper, since the show is probably posted. Then it checks that exactly one AiWarningDialog is among the fragments.

Next the test dismisses the dialog with dismissNow rather than dismiss. That removes the fragment at once, so the fragment list really is empty before the second call. After a second bringToForeground and another idle, the list should still be empty. Counting exactly one the first time also catches duplicate dialogs, not just a missing one. Filtering fragments by type keeps other fragments on the screen from affecting the count.